When auto-scaling is on for a well-log fill and the visible depth window covers only null samples in both curves, the fill's value limits should not come out wrong. Each curve should keep its own limits, taken from its real data: 5..10 for the first curve and 20..30 for the second in the case at hand. A window that falls entirely in a gap of missing data is common when scrolling, and the fill should not rescale oddly there.

`cgWellLogFill.applyAutoScale` takes a `cgAutoScalingInfo` with a `cgLogDepthRange` and sets min/max for both curves from the samples in that range. I still need to check what happens when that range holds no valid sample. Probably one of two things goes wrong. The null value (-1 here) may be counted as data, which would pull the minimum down to -1. Or the running min/max never moves off its starting sentinels, so the limits end up non-finite or inverted. Either way, the empty case needs an explicit fallback.

When no non-null value turns up in the window, I plan to fall back to the curve's own limits, meaning the extent of its non-null data. Keeping whatever limits were set before is another option, but those may be unset defaults, so they are not a meaningful scale. Each curve needs its own fallback, because one curve can have data in the window while the other does not. The null value must be left out both of the window scan and of the fallback.

For the test, I use two curves with a null value of -1 and samples every foot from 0 to 10. Both curves are null from 4 to 8. The window 4.5..7.5 falls strictly between valid samples, so interpolation cannot borrow values from 3 or 9. The test checks all four limits together in one string: 5.0..10.0 and 20.0..30.0. A -1, an infinity or a NaN in any slot makes it fail visibly.